In the parser action for the `const` rule, the local holding the constant's text is named `Term`. The capitalised name reads like a type and is easy to confuse with the term classes. Readers need a clear, conventionally cased name, and parsing behaviour must stay exactly the same.

The `const` reduction peeks at the top symbol on the stack and takes its `right` position. It casts the symbol's value to String, builds a `SimpleTerm` from it, and returns a new "const" symbol with id 22 that spans that same stack symbol. The String local is called `Term`. Java convention keeps capitalised identifiers for types, and `Term` is probably close to a real class name here, so the line is harder to read than it needs to be. Since the value is the constant's textual name, I'm calling the local `name`. It follows convention and says what the value holds.

This is a local rename only. The cast, the `toString()` call, the `SimpleTerm` construction, the symbol id and the return all stay as they are. The comment about the cast failing when the value is not a String still applies unchanged. I'm leaving the `toString()` call alone even though it is redundant on a String, because this pass is about naming, not behaviour. Other rule classes are getting similar renames at the same time. No test has to change. Existing parser tests should show that constants still parse into the same `SimpleTerm`.